Several model and player classes, BeatLesson among them, copy every field into a local variable first and only then use it. In BeatLesson.copy and BeatLesson.toString the fields are copied into throwaway locals like lessonId, audios, lock and pass, and then used once. This adds noise and makes the code harder to read and review. The classes should read fields directly where they are used, with no change to their behaviour, output or object-sharing semantics.

Right now BeatLesson.copy pulls lesson.id, lesson.name and lesson.audioList into locals before building the new instance. toString does the same for all five fields before appending each one to a StringBuilder. None of these locals is reassigned. Except for lessonName, each is read once, so they only add indirection. I inline them. copy passes lesson.id and lesson.audioList straight to the constructor, and toString appends this.id, this.name, this.audioList, this.isLock and this.isPass directly. I keep lessonName, because it is used twice, once in the null-parameter check and once in the constructor call. I also keep the lock and passed locals, because each holds a masked choice and is not a plain field read. The comment about the copy sharing the source list now goes beside the constructor call, since that call is where the sharing happens.

There is no threading concern here, because these are plain reads on an object, so the order of reads does not matter. The same cleanup applies to BeatPack.toString and to the coroutine that sets the URL source, where bassPlayer2 becomes player and the url local is dropped. The coroutine reads a field of the lambda itself, so the value stays the same. A test should pin down the exact toString output for a known BeatLesson. It should check that copy with masks 0, 8 and 24 gives the expected lock and pass values, and that the copy's audioList is the same object as the source's.